JS bridge services and handlers find the current activity through ActivityStack. Some call getActivity() and some call getTopActivity(), so there is no single way to get the activity. The save-image worker should use the same lookup as the others. It should also use the HttpClient call meant for saving images, not the generic download.

SaveImageWorker builds a timestamped file path under dirPath and fetches the image with HttpClient.download(imageUrl, dirPath, filePath). It then asks ActivityStack.getInstance().getActivity() for the BaseActivity it reports to, probably through a toast. Across the JS services the lookup is split. ReturnHomeHandler, PhotoPickHandler and CipherKeyboardHandler call getTopActivity(), while SelectPhotoService and TakePhotoService call getActivity(). I am moving every caller to HandlerStack.getInstance().getActivity() so they all share one entry point and one meaning.

In this worker I also switch the fetch to HttpClient.saveImage with the same three arguments. I still need to check that saveImage keeps download's contract: it should return the saved File, or null when saving fails, because the existing null check on image depends on that. Every other file that imports ActivityStack has to change too, or the build breaks. A test should show that a successful save yields a non-null file at filePath and reports to the activity HandlerStack returns. A failed save should take the null branch.